When a user picks a ranking photo that carries a rotation angle, the app uploads a rotated copy of the full original image, which it also saves to the gallery, instead of the compressed file. Only upright photos go through compression. So rotated photos are sent at full size, they add unwanted gallery entries, and they follow a different path from every other photo. Every picked photo should be uploaded upright and compressed, through one path, with no gallery copy. The same flaw shows up on the other image-upload screens and should be fixed there as well.

Right now AA_addHead opens the first picked item's URI and decodes it into a bitmap. It saves that bitmap as a JPEG named crop_ plus the current millis and hands the file to Luban. Luban's onSuccess gets a provider URI for the compressed file. Only after that does it read the angle with BB_ImageUtils.AA_getBitmapDegree from the picked item's path. When the angle is non-zero it discards the compressed result, reloads the original from its URI, rotates it, saves it to the gallery and puts that gallery URI into mStates.fileCropUri. requester.pushImage then uploads whatever fileCropUri holds.

The root cause is that rotation is checked too late, once compression is already done. Every rotated photo therefore bypasses compression and leaves a gallery copy behind. I'll move the angle check to right after decodeStream. If the degree isn't zero I rotate the decoded bitmap with AA_rotateBitmap before the JPEG is written. Luban then compresses an upright image, and onSuccess has one job left: set fileCropUri to the compressed URI. AA_getBitmapFromUri and AA_saveImageToGallery drop out of this flow completely. Another option is to keep the rotated branch and run its output through Luban as well. That would compress twice and still write a gallery file, so I'm ruling it out. The angle keeps coming from the picked item's path, as it does now. The path is probably the only place the orientation can be read, because decodeStream ignores it.

The same late-rotation pattern appears in BB_ManNeedFragment, AddHeadAndPhotoFragment, BB_CirclePushFragment and ImageCompressListener, so I'll change them the same way. ImageCompressListener then no longer needs its Bitmap and BB_ImageUtils imports. Some edge cases: decodeStream can return null, so whether the rotate call tolerates a null bitmap needs checking. The path can be empty for some pickers, and in that case the degree read probably returns 0. I'll also update the header comment to describe the new order.

A test should pick an image whose rotation is 90 degrees. It should check that the uploaded URI is the Luban output, that the image is upright, and that nothing new shows up in the gallery. A second test with a zero-rotation image should show the upload URI and object name are unchanged.